The helper in the customviews package that wires up tappable links in a TextView is named LinkClickHelper, which describes only the click side of what it does. It should have a name that reflects its broader job of setting up text links. Every place that uses it, including the message dialog fragment, needs to keep working under the new name, with link behavior unchanged.

MessageDialogFragment implements LinkClickHelper.LinkClickListener. While building its content it calls LinkClickHelper.setupLinks(messageView, this) and then Linkify.addLinks(messageView, Linkify.ALL) on the message TextView. The helper class itself is being renamed in the customviews package, so this fragment has to follow. I'm not changing any behavior here. The import moves to the new class name, the implemented nested interface becomes TextLinkHelper.LinkClickListener, and the static setupLinks call moves over with the same arguments. The call still comes right before Linkify.addLinks, so the order of link setup and linkification stays the same. The listener callback this fragment already implements should keep its signature, assuming the nested interface kept its members through the rename. I still need to check that.

The rename also has to reach every other file that imports or implements LinkClickHelper or its listener, plus any layout XML or proguard rules that refer to it by fully qualified name. Otherwise the build breaks or a reflective lookup fails. A global search for the old name should find them all. Since nothing functional changes, a compile plus a check that links in the message dialog still respond to taps is enough. An existing UI test for link clicks in this dialog, if there is one, should keep passing as it is.